Opening the library screen fails because the dependency graph cannot build the library view model: nothing supplies the import-finished refresh signal, the performance tracker or Firebase Performance. The screen should open, with one shared instance of each across the app.

Right now the app module declares the library view model, the track actions binding and a single LibraryAnalytics. But LibraryViewModel's constructor asks for a FirebasePerformance, a PerformanceTracker and a RefreshSignal. Probably the viewModel declaration resolves each argument with get(), so Koin throws when the view model is created. The fix is to register all three in the module.

Each should be a single, not a factory. RefreshSignal carries the "importing finished" notice, so the producer and the library must share one instance or the signal never reaches the screen. PerformanceTracker is an interface, so I bind it explicitly to PerformanceTraceRegistry with single<PerformanceTracker>, which lets get() resolve the interface type. The registry probably holds running-trace state, so it needs to be one instance too. FirebasePerformance comes from getInstance(), which TraceStrategy.FirebaseStrategy now takes directly as a constructor argument.

The view model's other new types (DataStore, TrackStorage) and RemoteConfigSource still need a check to confirm they are provided elsewhere. A Koin module-verification test should show that LibraryViewModel resolves, and that two lookups of RefreshSignal return the same instance.